Theme and organization helpers are called by names that do not match each other: the same lookups go through ThemeDrawables in some places and UserPreferences in others, under different names. Callers across the app, this contact screen among them, should use one consistent, descriptive set of helper names. Behaviour stays the same.

In this contact screen, the organization loader asks ThemeDrawables.Companion.getCustomOrganizationId for the stored organization. A non-null value takes priority over the restricted and aggregate flags. The close menu icon is tinted through getColor with R.color.colorAccent as the fallback. Other callers reach the same values under other names, such as getOrganizationId, UserPreferences.getCurrentOrganizationId and getColor in the organization list. The helper surface is being settled on ThemeDrawables with names like getCurrentOrganizationId and resolvePrimaryColor. Here I only rename the two call sites. The null check and the tint mode stay as they are.

I'm not keeping aliases for the old names, because the scattered aliases are what caused the confusion. So every caller has to move in the same step: NavigationMenu, MobifyApplication, the Firebase service, the splash screen, the organization list, the collapsing toolbar activity, the dialogs, and the custom image views. I still need to check that getCurrentOrganizationId returns null in the same cases getCustomOrganizationId did, so the fallback branches still fire. A test should pin down two things: the custom id still wins when it is set, and the close icon's tint still equals the resolved accent color when no stored color exists.